The Order model, and other JSON models, mark field names with an annotation from an unclear package (`p2.b_2`) instead of Gson's standard one. Gson may not honour these key mappings. The models should map their JSON keys through Gson's normal annotation so orders deserialize reliably.

Today `Order` imports `p2.b_2` and tags `requestDeliveryStatusList` with `@b_2("requestDeliveryStatusList")`. What `b_2` is remains unclear. If it is not an annotation that Gson honours, the key mapping depends on the property name happening to match. That probably breaks once names are minified in a release build, leaving the delivery status list empty. The fix is to import `com.google.gson.annotations.SerializedName` and use it directly here. Since the JSON key matches the property name, nothing about the wire format changes.

The same swap is needed across the other model classes that use `b_2`, `JsonName`, `JsonKey` or `FieldName`. For those with the aliased names, I can import `SerializedName` under that alias rather than rewriting every annotation. The PDF binding adapters that use opaque members also need moving to the library's public API. A test should parse an order JSON that contains `requestDeliveryStatusList` and assert that the list is filled, ideally against a minified build.